The dialog helper class used for one-button error messages, and the confirm-callback field on the success dialog, have names that do not say what they are. I want them renamed to something descriptive everywhere, so the barcode apply and update flows read clearly and nobody misuses these dialogs.

Right now ApplyBarcodeListener builds its success dialog as a MessageDialog3 and attaches an ApplyDoneListener through its onConfirmListener field. Its failure paths, both the server-message path before activity.finish() and the exception path that shows R.string.apply_phone_barcode_error and calls AppUtil.reportException, go through TextDialogBuilder. That class is probably a small dialog with one confirm button, not a builder, so I am renaming it to ConfirmDialog and the callback field to listener. This is a pure rename: message text, show order, the finish() call and exception reporting all stay as they are.

I am choosing a rename over a wrapper or alias because a second name for the same class would leave both in use. ConfirmDialog still needs both the String and string-resource constructors, since this file uses both. Every other caller has to move in the same pass: UpdateBarcodeListener, WaterBillActivity, NotificationDetailActivity and probably more. The other renames that go with it, the MessageDialog buttons and the BaseActivity fields, need the same sweep. A clean build is the main check. A test should confirm the same message strings still appear and the done listener still fires on confirm.